On the detail screen, a video the user tapped to pause starts playing again when the screen comes back from the background. A video paused by the user should stay paused on return. One that was playing when the screen left should still play on.

Right now DetailPageFragment.onPause always pauses VideoPlayerManager. onResume resumes whenever playingAid is non-null. A video paused with a tap still has a playing aid, so returning to the screen resumes it and undoes the user's choice. That aid check can't tell a pause from leaving the screen apart from a pause the user made. So I'll record, in onPause and before pausing, whether the player was actually playing. onResume resumes only when that record is set, then clears it so a stale value can't carry into a later resume. The class doc should say the video plays on only if it was playing.

The test in DetailActivityTest should pin down both sides. It opens a detail page and runs a full pause/stop/restart/start/resume cycle, and the player is still playing. It then taps the page to pause, runs the same cycle, and checks that the player is not playing and feed_play_icon is VISIBLE.